The album list screen no longer fits the rest of the client. The shared screen base, the user data and the game manager now use unified names for the screen type, the pending input code, the user's flags, the user id and the shared text editor, and the album screen has moved. Other screens already use the new names, but the album list still uses the old ones, so it does not build. The album screen also marks the album list for a refresh when its photos change, and the list has nowhere to hold that mark. The list and the album screen should build again and mark each other stale as they did before.

Right now the album list screen reaches into its base class and shared state through the old names. The constructor sets `super.screenId`. `messageBoxInputExecute` switches on `inputType`. `addNewAlbum` tests `GameManager.userData.settingFlags & 4`. The edit-title case calls `GameManager.chatEditBox.setMaxLength(100)`. The owner check compares `albumOwnerID` with `GameManager.userData.id`. `loadingScreen` sets `AlbumScreen.needsRefresh` before sending request 79. The base class now declares `screenType` and `inputMode`. The album-related code and the group member screen already read `userData.flags` and `GameManager.textEditor`. The old references no longer resolve, so the cause is plain name drift.

I map each old name onto the new one and leave the logic alone. The flag test stays at bit 4, and when it is clear request 127 still goes out. The input codes 28, 24, 8 and 9 still dispatch to `toPage`, the keyword search, `newAlbumRequest` and `editTitle`. The 100-character limit stays. One thing I should check is that the single `flags` field really carries the same bit the old `settingFlags` held. The other screens now test `flags` for what used to be separate permission and status fields, so the merge looks intended, but I want to confirm it in the user data class. The same goes for `userId` being the account id that `id` used to be.

The refresh handshake needs more than a rename. The album screen now lives in the blog package as `AlbumManager`, with a static `needsRefresh` that the list sets each time it reloads. So `loadingScreen` has to point at `AlbumManager.needsRefresh` and import `blog.AlbumManager`. In the other direction, `AlbumManager.addNewPhoto` writes `AlbumListScreen.getInstance().needsRefresh = true`, so the list needs a public instance boolean of that name. I make it an instance field rather than a static one to match that access through `getInstance()`. I will comment it to say that it is set by the album screen when its photos change.

Where the list actually reads its own flag and reloads still needs a look, because nothing in this screen consumes it yet. I don't want to invent that behaviour here. The existing comment in `loadingScreen` still says "AlbumScreen", which is a little stale but still accurate in meaning.

A test should pin down these points. `loadingScreen` leaves `AlbumManager.needsRefresh` true and issues request 79 with the same parameters it was given. `addNewAlbum` sends 127 exactly when bit 4 of `flags` is clear. The owner menu and toolbar item appear only when `albumOwnerID` equals `userData.userId`. Each of the four input codes still reaches its handler.